The home page's 网站/收藏/历史 pager never shows in the app, because nothing ever turns `flagK` on. The website-tab test only works because it sets the flag itself. The pager should appear on its own once the home page's data sync has stored the server's categories and navs. The test should then reach the website tab the way a user does.

Right now `WebsiteTabTest` waits for `NavCache` to hold 4 categories and 16 navs. It then sets `home.viewModel.flagK.value = true` by hand, and its own comment notes that no app code does this. So the test covers a state real users never reach. The real fix belongs in `HomePageFragment`: in the `navLauncher.onSuccess` callback, after the existing `view == null` early return, set `flagK` to true unless it is already true. That is the point where the categories are known to be stored. The guard avoids re-emitting the value each time the callback runs again on a new view.

In the test, I drop the manual assignment. Instead I wait until `AppStart.find(main.window.decorView, "网站")` finds the label, and only then tap it. That wait also pins down that a successful sync alone is what makes the pager visible. A failed sync would leave the pager hidden, and the test should not paper over that.